The special (quick) completion screen no longer builds against the updated shared APIs. Its store-name check is still read through an old accessor, and its attestation request still uses an old success callback. It needs to compile and behave as before: name validation gating submit, and the success toast and flag.

In `initData` the fragment reads `completeViewModel.isLegal()` as a function. The view model now exposes the name-check result as a property, so the fragment should observe `isLegal` directly. `storeNameValid` stays false until the first result arrives, and that does not change. In the submit flow the request's `subscribeBy` passes `onSuccess` together with `onComplete`. That pairing probably fits a Maybe-style stream. The request now appears to emit through an Observable, so the success work belongs in `onNext`. That work is setting `AccountDataManager.willUpdateUserInfo`, recording statistics and showing "快速认证成功". `QuickAttestationViewModel` needs the same switch to `onNext` and the `willUpdateUserInfo` property, and `CommonCompleteFragment` needs the `willUpdateUserInfo` property and the `isLegal` property.

There is one subtlety. With an Observable, `onComplete` probably runs after a successful `onNext`, not only when the stream ends empty, so `hideProgressDialog` now also fires on success. That is harmless, but I should confirm the stream emits exactly once, so the toast and statistics are not repeated. A test should check three things: submit is blocked until `isLegal` reports true, a single emission shows the toast once and sets the flag, and the dialog is dismissed.